S/MIME files signed with a time-stamp (SMIME_T) are not read back by the signature-listing code in SignatureHelper, which only recognises plain SMIME. Also, listed PKCS#7 signatures carry no signer name. Both kinds of signature should be listed and verifiable, each with its signer's name.

SignatureHelper branches on signatureType. The S/MIME branch, which reads the data from the uri into a CmsSignedData, is taken only when the type equals SignatureType.SMIME. The signer, though, now puts a signature time-stamp on SMIME_T as well as PKCS7_T and PAdES_T. The result is still S/MIME CMS, with the token sitting in an unsigned attribute of the signer info. So I can send SMIME_T down the same branch rather than write a separate one. Nothing else in the parsing should need to change for it.

In the loop over signerInfos, each SignatureWrapper is built with sCerName fixed to null, so the caller has no signer name. I'll fill it from CertificateUtils.findSignerCertificate(signerInfo), taking the name through the d().g().c() accessor chain. That chain is unclear to read, and I need to check it yields the subject's common name. I also need to check that the lookup cannot return null when the certificate is not embedded, because that would now throw.

Tests should sign SMIME_T and list it back with a non-null name. They should also open a PKCS#7 file with no fragment, since VerifyingAdapter now maps an empty fragment to signature 0.